In UpdateActivity.onActivityResult, the install result is recognised by the bare literal 123. That literal has to match whatever request code starts the install flow, and nothing ties the two together. The check should use a named value shared with VersionUtils, so the two sides cannot silently drift apart.

Right now onActivityResult logs every result. It calls VersionUtils.checkInstallApk only when requestCode equals 123, and the comment repeats that number. The literal says nothing about its purpose. If whoever launches the install intent ever uses a different code, this branch stops firing without any error. The install request probably comes from VersionUtils, so that class is the natural owner of the code. I'll give it a public constant and compare against that here, rather than keeping a private constant in this activity that could still diverge from the sender.

The same cleanup is happening elsewhere, with magic values for photo sources, voice status, feedback message types and sign-in status, so this follows that pattern. The constant must hold 123, and the sending side in VersionUtils should use it too; that still needs a look. I'll update the comment to name the constant. Behaviour stays the same. A test should confirm that the install code triggers checkInstallApk and any other code only logs.